Two public fields on the shield material enum are misspelled: colouredShiedIndex and shieldTrimIdex. This makes them awkward to find and easy to mistype wherever shield textures are worked out. They should be spelled correctly everywhere, with the texture choices staying the same.

In the shield item's constructor, the icon comes from colouredShiedIndex plus the colour's ordinal when the colour is not EnumColour.None. Otherwise it comes from plainShieldIndex. In the render-pass switch, case 2 returns shieldTrimIdex. The comment above the coloured-icon logic repeats the misspelling. I am renaming rather than adding correctly spelled aliases next to the old fields. Aliases would leave two public fields holding the same value, which can drift apart, and the typo would stay around. The values and the arithmetic stay exactly as they are, so this is a pure rename.

The enum's fields, its constructor parameters and their assignments all have to be renamed along with the uses here and in the comment. The fields are public, so other classes probably read them too. I need to search the project for both old spellings, since any reference I miss will stop the build. No behaviour changes. The check that matters is that everything compiles and that coloured, plain and trim textures still resolve to the same indices as before.